MenuItem's public fields have names that hide what they do. The owning ListView is stored in itemData. The section and row of a cell are stored in offsetX and offsetY. The reuse key is stored in subTitleText. The field names suggest a pixel offset and a subtitle, so every reader has to work out their real meaning again. Code that reads offsetX as "the section" already carries comments to say so. The fields, and the setter that assigns the index, should get names that state their purpose. Behaviour must stay exactly as it is.

ListView uses MenuItem in three ways today. When the list reloads, cells with a non-null subTitleText go into the reusable vector, and dequeueReusableCell matches that field against the requested id. Each cell gets its position through setOffset(s, r), and its back-reference through itemData = this. Later, getField and the fire handler read offsetX as the section and offsetY as the row, for example in delegate.onRowSelected. None of this has anything to do with offsets or subtitles. The MenuItem(String label) constructor even documents that the label goes to subTitleText and not to the text block. The names themselves are the problem, not the logic.

I will rename the fields to list, section, row and reuseId, and the setter to setIndex(section, row). This is a pure rename, so every read and write must move together. That covers ListView, MenuItem itself (the subtitle count reads list.count), ItemPool's keying, CredentialsView's memberId call, FormListPage's section checks and MessageDispatcher's showStatus calls on the conversation's list. SignInListTest asserts on the section as well. Keeping the old names as aliases would only split state between two sets of fields, so I am not doing that. Comments that explain "offsetX is the section", and the docs for ItemPool and the class header, get updated so they stay true. setIndex must keep the same argument order as setOffset: section first, row second. Otherwise every index silently swaps.

The other fields in MenuItem, such as textBlock and iconId, keep their names. The pooling rules in ItemPool and the reuse condition in ListView stay as they are. Only the name of the key changes. No new test is really needed. The existing test that checks the domain row's section is 1 after two UP presses, then opens the PopupMenu on FIRE, should still pass and will show that section indexing is intact. Any other code that touches the old names still needs a look, since the compiler will flag it.